HorizontalStepView has two names for every setter: the full names, and a set of shorter aliases that exist only for ChargebackAdapter, plus a getSteps accessor. This doubles the public surface and makes it unclear which names are canonical. The view should expose a single set of setter names, and its only caller should keep working with the same configuration.

Right now each short method in HorizontalStepView just delegates to a long-named counterpart. setStepTexts forwards to setStepViewTexts, setCompletedLineColor to setStepsViewIndicatorCompletedLineColor, setCompleteIcon to setStepsViewIndicatorCompleteIcon, and so on. getSteps returns the internal steps list. The comment says these exist because ChargebackAdapter calls the shorter names. Keeping two vocabularies adds nothing. I'll keep the long names, since they are the implementation the aliases forward to, and drop the aliases. Renaming in the other direction would mean touching every real setter instead of one call site.

What else has to change is the adapter's builder chain. It needs to switch to setStepViewTexts, the setStepsViewIndicator* color and icon setters, and setStepViewComplectedTextColor / setStepViewUnComplectedTextColor. The odd "Complected" spelling stays as it is. The chain relies on every setter returning HorizontalStepView, and the long versions already do. getSteps goes too; I still need to check the project for any other caller of it or of the aliases before deleting. A test should check that the adapter's step view ends up with the same texts, colors and icons as before.